The mother-and-baby channel breaks when the market feed contains a shop window whose style the app does not recognise. Instead of skipping that window, the list fails while it builds its views, and the goods below, such as the brand list items, never show. The backend may add new window styles before every installed app knows about them, so one unfamiliar entry must not take down the whole channel. An unknown window should simply be left out, and everything the app does understand should still appear. A regression test should cover this.

In MotherBabyChannelAdapter, the `when` that creates a holder for each view type falls through to an `else` branch that yields `null`. The function then returns `holder!!`, so any view type the adapter has no branch for fails at that point. A shop window with an unfamiliar `style` probably maps to such a view type. The result is that one window the client doesn't understand ends up aborting layout of the whole RecyclerView, and the goods after it are never bound.

The `else` branch has to return a real holder that takes up no space. I'll inflate `common_list_single`, give it `RecyclerView.LayoutParams(0, 0)`, and wrap it in a `CommonListSingleHolder`. That layout and holder already exist in the adapter, so I don't need a new empty layout. The zero size means nothing visible is drawn for the unknown window. I could instead filter unknown styles out of the data before it reaches the adapter. But that puts a list of known styles in a second place that has to be kept in step with the `when`. A harmless fallback in the one spot that decides which holder to build covers every unmapped type. I still need to check that whatever binding runs for that view type doesn't assume fields the odd window lacks. The test window carries only an `id` and a `title` in its activity.

The test class needs more care than the adapter. Each test currently starts a fresh LocalServer in `@Before`, on a new address, and stops it in `@After`. The class comment says the eco URLs are fixed when EcoHttpConfigures is first loaded. So a second test would point `EcoHttpServer` at a new server, but the client would probably keep calling the first, stopped one. I'll make the server static. I'll create it only when it's still null, and stop it in an `@AfterClass`, so every test in the sandbox shares one server. `typesQuery` becomes static too, since the handler lambda writes it and the existing assertions read it.

To vary the market response per test without a second server, I'll add a static volatile `moreWindows` string. The handler appends it after the first shop window. `@Before` resets it to empty, so the existing tests still get exactly the single "Baby week" window. The new test sets it to an extra entry with style 9 before it builds the fragment. The handler reads the field on each request, so the value set in the test is what gets served. `volatile` matters because the server thread reads it while the test thread writes it.

The new test opens FragmentActivity with `channel_type` "5" on the phone qualifier and adds MotherBabyFragment. It then polls by idling the main looper, sleeping 10 ms per pass, for at most 1000 passes. On each pass it reads item names from `recycler_view_mother_channel` until "Fruit puree;" shows up. It asserts that "Rice cereal;Fruit puree;" appears, with the collected text as the failure message. That pins down what matters: the brand list goods still render with an unknown window ahead of them. Before the fix, the `!!` failure would surface on the main looper instead.

One ordering detail: the class-level `@Config` keeps `instrumentedPackages` on this package, and the new test adds only a qualifier. It should share the same sandbox, which is why sharing the server is enough and no reload of EcoHttpConfigures is involved. The `timeout` on the test keeps a hung request from stalling the suite.